Choosing Statistics for a normal queue opens the wrong page. Both normal and fixed-payload queues should open on their propagation statistics. Exception queues should keep opening on message statistics, which must refresh correctly. Subscriber links should carry a single normal-queue type.

Today `getQueueTypeID` passes EXCEPTION_QUEUE and NON_PERSISTENT_QUEUE through from column 3. Any other queue gets NORMAL_ANYDATA_QUEUE or NORMAL_FIXED_QUEUE, depending on whether column 6 is SYS.ANYDATA. The code that routes on the queue type probably expects one normal-queue ID. So a normal queue never matches the propagation-statistics branch, whatever its payload. Teaching every consumer both payload-specific names would spread a distinction nothing seems to need. Instead I return one value, NORMAL_QUEUE_ID, for every normal queue and stop reading the payload column. The two special types are unchanged. Any caller that still compares against the old names needs a look.

Tests should check three things. The subscriber redirect carries QTYPE=NORMAL_QUEUE_ID. SHOW_STATISTICS on a normal queue renders propagationStats with its schedule's destination. An exception queue renders queueMessageStats, and a refresh picks up a changed READY count.